The report dialog's view binding names its two controls generically, iconImage and actionButton, even though one closes the dialog and the other sends the report. Callers, the click listener and the tests all have to remember which is which, and the class comment says the same vague thing. The controls should be named for what they do, so code that wires up or taps them reads correctly at a glance.

ImageGridBinding holds a ConstraintLayout root, an AppCompatImageView called iconImage, an ExtendedFloatingActionButton called actionButton, and four ShapeableImageViews. In ReportDialogFragment, iconImage gets a ButtonEffect and a ReportClickListener of kind 0, which closes the dialog. actionButton gets kind 1, which sends the report, and ReportClickListener disables actionButton while it sends. So the real roles are close and report, and the names hide that. I'll rename the fields and constructor parameters to closeButton and reportButton, keep their types and parameter order, and update the class comment to match. Keeping the order matters: the constructor comment warns that reordering arguments still compiles but shuffles which slot each image fills, so I won't touch the image parameters.

Every use has to follow the rename. That means the fragment's wiring, the listener's setEnabled call, and ReportWordTest's taps in reportSendsTheWordIdThenThanks and closeSendsNothing. Wherever the binding is built, probably in an inflate or bind helper, also needs a look. While in the fragment, I'll also drop the four stray new AlarmScheduler() calls, since imageSource is called statically and the instances are never used. The existing tests already pin the behaviour. Tapping reportButton stores exactly one report and shows ThankYouDialog. Tapping closeButton dismisses the dialog, stores nothing and shows no thank-you.